On this fragment, cancelling the "正在发送请求，请稍等 …" loading dialog often does nothing. Once the dialog exists, later requests keep loading after the user cancels, whether they fetch the service product list or the service type list. Cancelling should stop whichever request is currently running, so the user isn't stuck waiting or shown results they abandoned.

Both AsyncTask subclasses, apiBskyServiceProductList and apiServicesTypeList, create pDialog in onPreExecute only when it is still null. The cancel listener they pass in calls cancel on the enclosing instance: apiBskyServiceProductList.this or apiServicesTypeList.this. So the dialog stays bound to whichever task happened to create it first. Every later task of either type reuses that dialog, and cancelling it targets the original task, which has probably finished already. The running request is never cancelled.

Recreating the dialog on every run would also work, but it throws away the shared-dialog reuse the code clearly intends. Instead I keep a fragment-level field holding the current task, of type AsyncTask<?, ?, ?> so either subclass fits. Each onPreExecute assigns this to it before the null check, and the listener cancels whatever the field refers to at the moment of cancel. Because the assignment comes first, the field is never null when the dialog is visible. A test should start one task, let it finish, then start another, cancel the dialog, and check that the second task reports isCancelled.